The post-page request builds on unclearly named request and callback types, and its header method is named `k`. It should use the standard Volley string request and listener types, with headers under `getHeaders`, so every request class shares one readable request layer and the Authorization header is actually sent.

Today PostPageRequest extends `h` and takes `p_2.b_2` and `p_2.a_2` listeners, and it overrides a method called `k` that returns a map. That map holds an "Authorization" entry whose value is ApiConfig.authorizationToken. Nothing in the names says what these types are or whether `k` is really the header hook. The other request classes are moving to Volley's StringRequest. Their listeners are moving to Response.Listener<String> and Response.ErrorListener. This class should match them, so callers can pass the same listener objects everywhere.

The fix is to extend StringRequest, change the constructor to take Response.Listener<String> and Response.ErrorListener, and rename `k` to `getHeaders`. That way Volley calls the override and the header goes out. The header-building body stays the same. Wrapping the old types in an adapter would keep the unclear layer alive, so I'm not doing that. I still need to check that whoever constructs PostPageRequest now passes Volley listeners. A test should confirm that `getHeaders` returns exactly one "Authorization" entry holding the current token.